The cache service's code reads as if it means something other than what it does. The eviction delete callback and the error broadcast helper name their first argument "message" or "error", but the value is the item's URI. That value goes out as the FILE extra, not as error text. The notfound preferences are opened with a bare 0 instead of a named mode. Readers misread these spots, and future edits could mix up the URI and the message. Clean these up so the code says what it does, with behaviour unchanged.

The first string in the eviction listener's onDeleteResult is called message, yet it is not a message. The map's DeleteListener doc says it is the evicted item's URI, and the listener passes it straight through. On success it goes to broadcastDeleted. On failure it goes to broadcastErrorMessage, where the real text comes from getString(R.string.unable_to_delete_file, path). In broadcastErrorMessage the first parameter is named error, but it lands in the com.priradex.extra.FILE extra. The second parameter, message, fills com.priradex.extra.ERROR_MESSAGE. So the names are backwards from what a reader would guess. That is a trap for anyone who later adds a call.

I rename broadcastErrorMessage's first parameter to from, since it says where the error came from. I use the same name in the listener override. In the DeleteListener interface I name it uri, which matches what the map hands over, and the old doc note about it can go. Java does not need override parameter names to match, and these names do not reach the intent extras, so nothing observable changes. Other callers of broadcastErrorMessage probably pass a URI or path first already, but I should check them for any that pass text in the wrong slot.

For the SharedPreferences calls in the notfound read and in markNotFound, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name "AudioCacheService" and the "notfound_" key prefix stay identical, which matters because the read and write sides must match. A test should check that an eviction delete failure still sends an ERROR intent with FILE set to the URI and ERROR_MESSAGE set to the formatted text. It should also check that markNotFound followed by the notfound lookup still returns true.